RowButton calls framework members through short, meaningless names: Color.e, Color.h and Color.A for its colours, label.K0 for font scaling, and an InputListener override named b. Nobody can tell what the widget does without guessing. It should use the framework's real, descriptive API names, with behaviour unchanged, so it can be read and kept in step with the other widgets.

RowButton builds a centred number label at half font scale and recolours it when selected, deselected or marked current. Several framework calls in it go through an unclear single-letter or short name. Going by how the sibling widgets are being renamed, I map Color.e to WHITE, Color.h to DARK_GRAY, Color.A to ORANGE, K0 to setFontScale, and the listener's b override to enter. The enter mapping matters most. If I picked a different InputListener callback, the override would compile but change when onClick fires. So I'll check it against the framework signature: enter takes the fromActor parameter and fits what b was doing.

This is a rename only. The pointer-0 guard, the 0.5 scale, the label position and all colour choices stay as they are. SuitButton, CallButton, ConfirmDialog and the others get the same mapping so the codebase stays consistent. A test should pin down that the row label is white when selected, dark grey when not, and orange after markCurrent, and that only pointer 0 triggers onClick.